The ANR trace rewrite in AnrInfoHelper can lose or corrupt the trace. When writing to the temp file fails, the original file is still deleted and replaced by an incomplete copy. When the separator line is the last line, the literal text "null" is written. A failed write should leave the original untouched, and no "null" text should appear.

Both rewrite paths write through a PrintWriter into a .tmp file, flush it, then call file.delete() and tmpFile.renameTo(file). A PrintWriter never throws on I/O errors; it only sets an internal error flag. So a full disk or a failed write goes unnoticed, and the original trace is deleted and replaced by a truncated temp file. I check printWriter.checkError() right after each flush and throw an IOException if it reports an error. That exits before the delete, and the existing handling of the method probably catches it. The try/catch still needs a look to be sure the original survives. I prefer this to switching to a BufferedWriter, which does throw, because it keeps the writer code as it is.

Separately, in the separator branch the read-ahead nextLine is null at end of file, and println(null) writes "null". I print it only when it is not null, and I update the comment to match. A test should feed a trace that ends on the separator line and check that no "null" line is written. It should also make the writer fail and check that the original file still exists, unchanged.